The end-of-test check in the owner test for writing to the renter does not check anything. It prints the opened screen, the latest toast and the message centre's texts, and no assertion can fail. A broken chat screen, or a sent message that never shows up in the message centre, would go unnoticed. The test should fail when either step breaks.

Today the owner test taps letterRenterBtn on the order detail, follows to the next activity and prints it along with ShadowToast's latest text. It then digs into the content view's first child, takes that layout's second child as the input bar, types "明天十点取车" and clicks the send control. It opens GMessageCenterActivity, calls withText on it with an empty string and prints AppRunner.texts. These printouts look like leftovers from when the flow was being explored. I want to turn them into real checks. First I assert that the followed activity is a ChatActivity, so a wrong screen or a null fails early. Without that check, the view-tree casts would fail with a confusing error instead.

I keep the view-tree walk as it is and rename the variable to bar. The chat screen probably has no ids to reach it by, and changing that screen is out of scope here. The closing assertion pins the round trip: the message centre's texts must contain "tv_message_content: 明天十点取车", which is the format AppRunner.texts gives. I also import ChatActivity. The other test classes are being tightened in the same way, and that includes resetting the static PayState after tests.